The adapter that turns a response object with a required `name` and an optional `address` into a `Location` does not build against the Apollo runtime the project uses. It imports `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from packages that don't exist there. It also builds its key list and reports a missing `name` through calls with unclear names. I want it written against the standard Apollo API, with the same behaviour: the same keys, the same nullable nested address, and a clear missing-field error for `name`. That way it compiles and matches the other adapters in the model package.

Right now `NameAddressAdapter2` imports from `apollo.*` and `json.*`. It builds `RESPONSE_NAMES` through `kotlinx.serialization.json.internal.a_2.L`. It reads and writes `name` with `Adapters.StringAdapter` and `address` with `Adapters.nullable(Adapters.obj(AddressAdapter2, false))`. When `name` never arrives, it falls back to `androidx.compose.foundation.draganddrop.a_2.J(reader, "name")`. What those `a_2` calls are is unclear, and they come from packages that have nothing to do with GraphQL. The sibling adapters in this package, such as `TypenameAdapter2`, `TypenameAdapter4` and `LabelCountAdapter7`, are moving to `com.apollographql.apollo.api` in the same effort. This file needs the same treatment so the model package builds consistently.

I'll keep the structure as it is and only swap in the real API. The imports become `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `missingField`, `nullable`, `obj` and the two json types from `com.apollographql.apollo.api`. `RESPONSE_NAMES` becomes a plain `listOf("name", "address")`.

For the nested address I'll use the extension form `AddressAdapter2.obj().nullable()` instead of the old wrapper calls. That is how the current API composes adapters. `obj()` without an argument probably keeps the unbuffered behaviour the explicit `false` gave, but I want to confirm that default. Importing the plain `StringAdapter` replaces the `Adapters.` prefix. The missing-name case goes to `missingField(reader, "name")`, which matches what the other adapters now do for `__typename`, `label` and `count`.

Several things must hold across the change:
- The order of `RESPONSE_NAMES` fixes the `when` indices, so "name" stays at 0 and "address" at 1.
- Any other `selectName` result still breaks the loop.
- A missing or explicit-null `address` still yields a null `address`.
- `toJson` still writes `name` then `address`, with the nullable wrapper emitting null for a missing address.

`AddressAdapter2` itself probably needs the same migration, and I should check that it implements the new `Adapter` interface, or `.obj()` won't resolve on it.

A test should cover three things:
- Round-trip a `Location` with and without an address.
- Confirm that an object lacking "name" raises the missing-field error naming "name".
- Confirm that an unknown key ends reading without corrupting the fields already read.